Collection-size hints are computed through several differently named helpers across the codebase (copyUpTo, sizeHint, collectionSizeOrDefault, sizeOrDefault). The background playlist batch should use the same single helper as the rest of the app. Its native call should also name its purpose, parsing a source playlist.

In BackgroundFileTask the results list is presized with Collections2.copyUpTo(files, 10). In other places the same job is done by Collections2.sizeHint, collectionSizeOrDefault or sizeOrDefault. The name copyUpTo reads as if it copies elements, when here it only supplies an initial capacity for new ArrayList. I am moving every such call site to one helper, ListUtils.sizeOrDefault(iterable, 10), so there is a single well-named entry point. PlayerActivity, MultiTask, BackgroundTask3 and SyncRunnable get the same swap. I probably still need to check for remaining Collections2 size callers before the old helpers go. Behaviour should hold: a collection's size, otherwise 10, which only affects capacity and never list contents.

The native entry point is being renamed from parseLocalPlaylist to parseSourcePlaylist, with the same arguments (state.index, file). Failures are still wrapped in Failure, so one bad source adds a null entry instead of aborting the batch. The native binding or JNI registration has to match the new name. A test should confirm the batch still yields one result per file, failures included.